The "pelrovo.language_url" override is read inside the language service on every call. It silently replaces whatever URL the caller passes, so callers can't rely on the argument they give. The override should be resolved once, with the other endpoint settings. The service should then use exactly the URL it is handed.

Right now getLanguageData reassigns its url parameter from System.getProperty("pelrovo.language_url", url) before building the request. A caller that passes an explicit URL gets it ignored whenever that property is set, and the doc comment has to explain the surprise. Endpoint configuration already lives in AllURL, where BASE_URL comes from "pelrovo.base_url". So I'm adding LANGUAGE_URL there, read from "pelrovo.language_url" and defaulting to BASE_URL plus "checkLanguage". The service then uses its argument as given, and I'm dropping that sentence from the Javadoc.

Callers that currently pass a fixed language URL probably need to switch to AllURL.LANGUAGE_URL, or the property would stop having any effect. I still need to find them. Like BASE_URL, LANGUAGE_URL is read once when the class initialises, so changing the property later won't be picked up. Tests should pin two things. With the property unset, LANGUAGE_URL equals BASE_URL + "checkLanguage". With it set, LANGUAGE_URL takes that value, and getLanguageData sends to exactly the URL it receives.